Publishing a party (the "meet" entry in the My tab's top-right popup) has no automated coverage, unlike publishing a city-friend post with photos. It should be possible to check the whole flow end to end. A user picks nine photos and a tenth is refused. Publishing with no title is rejected with "请输入聚会标题". After the form is filled in through its pickers, date dialogs and province/city/area screen, publishing closes the screen and stores one party record with the right fields and nine pictures. Without this, regressions in the party form would go unnoticed.

The test class already drives the city-friend publishing screen. It opens MyIssueCityFriend, feeds photos through the picker, and checks that each file reached the store and that Bimp.drr ends up empty. The party screen, MyIssueParty, has its own form, and nothing exercises it yet. I want a second scenario in the same style that starts from MainActivity. It clicks tab_my, opens the popup from layout_right on the fragment tagged "3", chooses meet, and builds MyIssueParty from the intent that was actually started. That way the navigation is covered along with the form.

For photos I reuse the same helpers the city-friend test relies on, such as pickPhotos, backFromPicker and waitFor. I should confirm they live in AppTestCase or in this class and behave the same for a different host screen. Uploads are asynchronous, so I wait until the party_img grid adapter reports 9 items and the store has exactly nine more files than before. Then I click add_img and expect the toast "最多只能上传九张图片". The cap is part of the behaviour worth pinning down, so the test asserts the exact text and not just the absence of a new picker.

The screen probably ignores clicks that arrive too soon after the previous one. For that reason I sleep 310 ms before each click, and I put that sleep inside a small pickFirst helper. The helper clicks a row, then presses R.id.ok in the latest ShadowDialog, which accepts whatever the picker selects by default. The expected values for meet_type, pay_type, person_num and meet_sex in the final assertion ("1", "1", "1", "0") depend on those defaults, so a change in picker defaults will show up here. The start and end time dialogs are AlertDialogs, and I accept them through BUTTON_POSITIVE.

Validation comes first. With photos attached but no title, publish should toast "请输入聚会标题". I idle the main looper for a full minute of virtual time so that any delayed posts have run before I read the toast. The address goes through CityFriendProvince. I assert that the started intent targets that class, then hand back a result with province, city and area via receiveResult. That avoids driving the province screen itself, which is presumably covered on its own.

After the final publish I again idle the looper and wait for the screen to be finishing. Then I read the first row of the "parties" table. I concatenate the fields into one string so a failure shows every value at once. The expected address is the province, city and area joined with the typed street. I don't hardcode meet_time. I read tv_meet_starttime, check it matches a yyyy-MM-dd HH:mm shape, and compare the stored value to it. Both dialogs accept their defaults, so end_time should equal the start. One edge case: if the clock rolls over a minute between opening the two dialogs, they could differ. I'll keep that in mind if the test turns flaky. The pics array must have nine entries.

No production code needs to change. Only imports for DialogInterface, Looper, TextView, Duration, ShadowDialog, ShadowAlertDialog, MyIssueParty and CityFriendProvince are added. I should check that the Robolectric looper mode in use supports idleFor with a Duration, and that store.table returns the inserted JSONObject rows.